The trading-line title view needs the day's highest and lowest prices. Today it keeps only the previous close as a number, plus text labels for high and low. Callers have no way to give it the actual high and low values, so anything that depends on those values cannot use real figures.

Separately, the hit-area helper's outside-check method is getting a shorter name in another file. This view must keep compiling and keep the same press behaviour on its top and bottom areas after that rename.

The view keeps `prevClosePrice` as an int alongside the `highLabel` and `lowLabel` strings. There is nowhere to store the numeric day high and low, so callers can only pass display text. I'll add two int fields, `highPrice` and `lowPrice`, next to `prevClosePrice` so all the prices use the same integer representation. I'll add one public setter that takes both values together, because a high and low always arrive as a pair from the same quote. Two separate setters would let the view sit briefly with a new high and a stale low.

Like `setSubtitle`, the setter only assigns the values. It does not call `invalidate()`. The caller probably needs to trigger a redraw after setting the values if the new values should appear right away, and whatever uses these values still needs a look. Until something sets them, both fields stay at 0, so any later use should treat 0 with care.

The other part is mechanical. The hit-area type's `isOutsideBounds` becomes `isOutside` in another file, so the four calls in the touch handler must follow: top and bottom on ACTION_DOWN, and top and bottom on ACTION_UP. The comment that names the method changes too. The conditions, the null checks on `topHitArea` and `bottomHitArea`, and the postDelayed press runnables stay exactly as they are. It is unclear why a press is set when the point is "outside", but this rename does not change that logic.

A test should check that the setter stores both values as given. It should also check that the touch flow is unchanged: a down and up in the top or bottom area still sets the pressed flag and posts the matching runnable, and a null hit area is skipped.